On several screens with a people picker, picking people one at a time should leave exactly one gap between the listed rows, however many are picked. Only the new-task screen checks this today. The check should be shared and applied to every such screen.

Right now morePeoplePickedKeepTheGapsBetweenThem loops over the two pickers on NewTasksActivity. For each, it taps the opener and picks item 0, taps again and picks item 1, records the left edge of the second row, picks item 0 once more, and asserts the edge has not moved. That only indirectly tests spacing, since it depends on laid-out pixel positions. It is also tied to tap(a, id), so other screens cannot reuse it. The likely failure is that each pick adds another item decoration, which widens the gaps.

I'll add one helper in Jobs that takes the opener view and the list. It clicks the opener and picks twice, then asserts the adapter holds two items and the list has exactly one item decoration. That checks the cause directly. Passing views instead of ids lets screens supply an opener found through own(...). Where the adapter arrives late, the test should settle first. The approval-flow screen also needs users seeded.